When a calendar reminder arrives while an alarm is ringing, the lock screen snoozes the reminder. The snooze request it sends does not reliably name the reminder's event, so the wrong event, or none, gets snoozed. It should always carry the incoming reminder's event id.

In HtcLockScreen, when reminderState.mIsActive is true, mIsCalendarSnoozed is reset. If mIsAlarmRinging is also true, the code posts UI_MSG_SNOOZE_CALENDAR with arg1 set to 0. The handler for that message probably builds the clear-calendar intent from mEventId. Along this path nothing sets mEventId from the new reminder, so the intent carries whatever value was left there before, possibly the default. The fix is to assign mEventId from reminderState.mId before posting the message. I could pass the id in the Message instead. But the handler probably already reads mEventId, and arg1 is an int while the event id is a long, so setting the field fits best.

The test should start the host, send alarm 7 and then calendar 42. It should then check that exactly one ACTION_CLEAR_CALENDAR intent goes out, with event_id 42L and calendar_action "snooze". The event_id lookup defaults to 0, so a missing extra fails the test instead of passing by accident.